The full-screen video anchor room is missing most of what an anchor needs once live. Public chat messages never appear, the "more" button does nothing, and there is no way to see the admin list or blacklist, send a red pack, restart the stream, or manage a viewer from a chat name or the online list. The back key also ignores open panels. When the anchor comes straight from the start page, the show starts at once, without the room's own start form. The anchor should be able to run the show from this screen, as the voice room already can.

Today FullScreenPushActivity wires up only the close button, the game web view and the lux gift view. initData always calls initShow and then startPushStream, so the show begins with whatever setup the intent carried. Nothing overrides onPublicMsg, so public messages reach the activity but are never drawn. The layout's more button has no listener. The admin, blacklist and red pack panels exist as widgets but are never found or shown. The base AnchorActivity now reads needStartShowView from the intent and collects viewer ids in onWelcome, but this screen does not use either yet.

For chat I follow what AudioPushActivity does. I find roomMsgRL, register it, give it the room owner's id, hand it each public message from onPublicMsg, and release it in onDestroy. Tapping a name in chat should open room management for that user, so the message view gets a small listener that calls back into the activity. The activity then shows a RoomManageDialog for that user id, built once and reused. The online-user choice works the same way. getViewerIds from the base class fills a plain AlertDialog list, and picking a name opens the same manage dialog. Reusing RoomManageDialog and the room panel's control callback keeps kick, admin and mute behaviour in one place instead of copying it.

The more button opens MoreFunctionDialog, created lazily with its own listener. Its actions land on small package-level methods. showAdminUserList fills adminUserView from adminIds. showBlackUserList sets activity and room number and refreshes. showRedPack shows faHongBaoView with the user cache. resetPlayerState stops and restarts the Agora stream. showWebDialog re-applies roomInfo to the web view. Sending a red pack goes through a listener that uses RoomService when it is running and the room connection when it is present, as the voice room does. I still need to confirm that the moreFunctionDialog field and the MoreFunctionListener, RoomControlListener and UserPickListener classes exist with the shapes I call. They probably sit on the base class or beside the other package helpers.

The start form is the subtle part. When needStartShowView is set, I add a StartShowView to fl_push_root and hold back initShow. When its listener fires, startFromStartView re-reads the extras from the form's intent, removes the view, and only then calls initShow. startPushStream still runs right away in both cases, so the preview is live behind the form. The base class must also push the setup to roomPanel for this case, not only for actMode 1 or a voice show. That is why the start-result path now checks needStartShowView too. onDestroy must unregister the form if it was ever built, and must not touch it otherwise.

The back key has to give the admin, blacklist and red pack panels a chance first. I consume KEYCODE_BACK unless all three handleBackPress calls return true, and only then fall through to super. I need to check that this matches what handleBackPress returns in each widget. Otherwise back may always be eaten, or may never close a panel.

Tests should pin these down. With the extra false, initShow runs immediately. With it true, initShow waits until the form reports, and the form is removed afterwards. A public message lands in the chat view, and a name tap opens the manage dialog for that id. Each more-menu entry opens its panel. Back closes an open panel before the exit path, and a second back reaches the normal handling.